When submitting or skipping a proposal rating, a connection or SSL failure makes the screen retry the request. If that failure keeps happening, the retry repeats forever: the progress dialog never goes away, touch stays disabled, and the user is stuck. A second problem is that the screen can crash when the app's label texts are not loaded, because the no-internet alert and the thank-you toast read those labels without checking for them. Each request should retry a failed connection once and then fall through to normal error handling, and missing labels should not crash the screen.

Today the onFailure handlers for both the rating-proposal call and the skip-rating call check whether t is a ConnectException or an SSLException. In that case they set ApiClient.type to 1, clear ApiClient.retrofit, and call callRatingProposalService or callSkipRatingService again. Nothing limits how many times this happens. The comments say this retry neither hides the dialog nor re-enables touch. So if the network keeps failing the same way, the screen loops on requests while blocked. The rebuilt client probably helps when the first client was the problem, but it cannot help against a real outage.

I plan to add one boolean per request as a field in the activity, ratingProposalRetried and skipRatingRetried. Each failure branch adds a check that its flag is false and sets it before retrying. A second failure then goes on to the later IOException and generic branches, which should hide the dialog and show an error. Each onResponse resets its own flag, so a later submit after a success can retry again. I'm using two flags, not one shared one, so a failure on skip does not use up the retry for the rating call, and the reverse. I considered a counter, but a boolean matches the "retry once" intent. I also considered passing the attempt number into the service methods, but that would change their signatures for little gain.

One edge case is that the flag is not reset on the final failure path. After one retry fails, a later manual tap would skip the automatic retry until some response succeeds. That is acceptable, but I should consider resetting the flag there too. The click handler calls disableTouchEvents before the service call, so I need to check that the fall-through branches really re-enable touch. Otherwise capping the retries only changes the hang from endless requests to a frozen screen.

The crash comes from MyApplication.getInstance().getLabelResponse being null. The else branch after the connectivity check reads pleaseCheckYourInternetConnection, and the 200 branch reads thankYouForRatingTheProposal for the toast. I'll turn the else into an else-if that checks for null, and wrap the toast in a null check. Navigation to ProposalActivity still runs either way, so a success without labels just skips the toast. When labels are missing, the no-internet case shows nothing, which is better than crashing. Other uses of labels in this file still need a look.

Tests should check these things. Two ConnectException failures in a row lead to exactly one extra call and then the error path. An SSLException behaves the same. A success resets the flag, so the next failure retries again. A 200 response with null labels navigates without crashing.